The helper classes wired up in VideoSurroFragment have generic or misleading names. FragmentSdpObserver, SignallingClientListener, MessengerClientListener, ChatTimer and CameraPermissionPeerObserver don't say they belong to the surrogate's video fragment, and one has nothing to do with camera permission. Rename them so each clearly marks its owner and role, matching how the caller's side names its signaling listener. Behaviour should not change.

VideoSurroFragment builds its collaborators in setupFragments and setupEvents. It creates an SDP observer field, a peer-connection observer passed to RTCClient, a signaling listener for SignalingService, a messenger listener for MessengerService, and a ChatTimer posted on handlerChatTimer. The names don't line up with the caller side, which already uses VideoClientSignalingListener. CameraPermissionPeerObserver actually relays ICE candidates, routes remote audio and reveals the call UI, so its name is wrong. I'm renaming these to VideoSurroSdpObserver, VideoSurroPeerObserver, VideoSurroSignalingListener, VideoSurroMessengerListener and VideoSurroChatTimer. That gives them one prefix that mirrors the VideoClient prefix. Leaving the classes in place and only adding doc comments would keep misleading names at every construction site.

Beyond the constructor references in the fragment, a few other places need updating. The class declarations and their files get renamed. The KDoc on VideoClientSignalingListener mentions the surrogate's listener by name and must follow. Inside the peer observer, one expression uses a `this@CameraPermissionPeerObserver` qualifier, which has to go; plain `fragment` resolves to the same property. Other references, such as ProGuard rules or reflection on these names, probably still need a search. Nothing functional changes, so the main check is that the project compiles. A smoke test should confirm the surrogate still connects, chats and answers pings.